The instructor page test clicks the "Courses" tab and the first course cover by calling performClick on those views directly. The neighbouring list-rows test taps the same tab in a different way, and the two tests are meant to drive the page alike. Both should tap the tab, and the cover, the same way a real user would, so that they agree and do not drift apart.

Right now InstructorPageTest finds the "Courses" tab through its tab(page, "Courses") lookup and calls performClick on it. Later it calls performClick on the image of the RelativeViewHolder at adapter position 0 to open CourseHomeActivity. performClick only fires whatever listener sits on that exact view. If the view found by text is a label inside the clickable tab, or the tap also needs the signed-in state the page expects, a bare performClick may do nothing or may take a path no user takes. ListRowsTest already works around this with CourseTestSupport.tappable(...).performClick, and its comment says it copies how InstructorPageTest clicks the tab.

I want one shared way to tap. I'll route both clicks here through SignedIn.tap from com.garlavio.user, and move ListRowsTest onto it as well, dropping the tappable workaround and its comment. I still need to check that SignedIn.tap does what these tests need. After the change, the test should still check that the tab switch shows InstructorFragment, that the titles list is "Guitar from zero" and "Fingerstyle essentials", and that tapping the first cover starts CourseHomeActivity with course_id "301".